The manual-correction request screen for employees no longer builds. Its old dedicated binding, with fields such as pendingforapprovallv, checkalls, multipleSubmit, closecbll, selectedcount, closeiv, exportInclude, swipeRefreshLayout, selectAllLl, cancelTv, checkall and noricordfound, has been replaced by the shared pull-to-refresh list layout. That layout uses generic view ids. The sibling regularization and approver screens are being moved to the same layout. This fragment needs to inflate the shared layout and find its list, checkboxes, submit button, counters, export button and empty-state label there. Its behaviour should stay the same, so employees can still load, refresh, select and export their requests.

Right now onCreateView in ManualCorrection_RequestEmployee inflates ManualCorrectionBinding with attachToParent false. It then reads views by the old ids: the recycler pendingforapprovallv, checkalls, multipleSubmit, closecbll (hidden straight away), selectedcount, closeiv, the export include's root and exportToExcel button, swipeRefreshLayout, selectAllLl, cancelTv, checkall and noricordfound. That binding class and those ids are gone. The same screen content now lives in the shared layout, whose binding names its views generically: recycler, checkBox, button, row, labelThree, icon, include, refresh, footer, label, labelTwo. The include exposes rootLayout and primaryFab.

I'll import the shared binding under the alias ManualCorrectionBinding. That keeps the binding field's type name and the rest of the class untouched, and only the property reads move to the new ids. This matches what RegularizationRequestEmployee does, and RegularizationPendingApprover and ManualCorrection_PendingApprover also read the shared layout's ids, so all four screens read the shared layout the same way. Renaming the type throughout each class would be noisier for no gain. The only other edit is the inflate call. The shared binding's two-argument inflate(layoutInflater, container) replaces the three-argument form. I still need to confirm that overload does not attach to container. A fragment's view must not be added to the parent at inflation time.

One edge case needs thought. Before, checkalls and checkall were separate views in this fragment. Now both resolve to the single checkBox. The approver screens already pointed both fields at one view. Here, though, whatever code touches checkalls and checkall now acts on one widget. That includes visibility toggles, disbaleCheckBox and the checkall listener that calls set_Select_Deselect_All. I'll probably need to read those paths to be sure they still make sense. Similarly, the first load is still posted on swipe_refresh_layout, now the refresh view. It must stay posted, because viewModel is a lateinit assigned in onViewCreated.

A test should check that the fragment inflates without a crash. It should check that closecbll (row) starts GONE and that the returned view is not already attached to container. Pulling to refresh should set isRefreshing and reload. Toggling the checkbox should select or deselect every adapter row. Cancel (label) should hide the footer, and the export FAB should still open the export flow. The empty-state label should appear when the list is empty.